Clause selection for multiclausal utterances has three faults. When the parser guesses a clause number, the held annotation overwrites whatever was filed under that number, and the guessed entry stays after the annotation moves to the confirmed number. That leaves a duplicate or loses the earlier annotation. When every clause is filler such as "hello son", pruning leaves nothing to choose from. And a verb complex without a '/', '.' or '-' becomes an empty search string, which matches every clause. Selection should file each annotation once, keep earlier ones, and choose among real candidates.

In the branch where the clause number is only a guess, the code calls addAnnotation under guessedSegNum and keeps the annotation in tmpAnnotation. Later, addSemanticAnnotation files tmpAnnotation again under the first segment number that arrives and then clears it. The existing comment says that the entry under the guessed number is not removed. So the annotations map ends up with the same annotation under two keys. Anything that was already under the guessed number was overwritten by the put and is lost.

My fix is to read annotations.get(guessedSegNum) before overwriting and keep it in a new field. When the annotation is filed again, I either put that value back under the guessed number or, if nothing was there, remove the key. I do the restore before filing under segnum, so that if the confirmed number equals the guess, tmpAnnotation wins. I considered simply never writing under the guess. I don't do that because code between the two calls may rely on that entry existing. One thing needs a check: this assumes guessedSegNum holds the same value at restore time as when I saved it. selectClause can change it, so I need to confirm the order of calls.

The second fault is in clause selection. pruneClauses drops filler clauses. If it drops all of them, clauses becomes an empty list, which is passed to CorpusParser.addMulticlausal and then searched. I fall back to the unpruned list when the pruned list is empty, because a filler clause is still a better answer than none. If the original list had one clause, the fallback takes the existing early return for a single pruned clause, which is acceptable.

The third fault is how the verb complex is reduced. getSuffixPostSeparator returns null when the separator is missing, and each null was replaced with "". A plain "throw" therefore became "". Even a value with a '/' but no '.' ended up as "", because every step after the first missed ran on the empty string. As the old comment notes, indexOf("") is 0, so every clause counted as containing the verb complex material, and the match told us nothing. Each step should keep the previous value when its separator is absent. That matches how consumeUntilChar already treats rawVerb, which returns the whole string when none of its characters occur. The behaviour for a null verbcomplex is the same as before.

Tests should cover these cases. For a guessed-clause utterance that already has an annotation under the guessed number, after the semantic annotation arrives the old annotation must be back under the guess and the held one under the confirmed number. When nothing was there before, the guessed key must be gone. An utterance made only of filler clauses must still offer all its clauses. A verbcomplex with no separators must be matched literally, not against every clause. The StringUtil tests already fix that getSuffixPostSeparator returns null for a missing separator.